The card owner view model in ro.lorsanix.cardowner declares its observable state with an unclear type, f0_2, imported from androidx.lifecycle. Its main-thread scheduling goes through a MainThreadScheduler in a package named schedulers. Neither points at the standard AndroidX or RxAndroid types the rest of the card screens are moving to, so the class is hard to read and may not build reliably. Its state holders and main-thread delivery should use the standard library types. Profile loading, deletion, retries and toasts must behave exactly as they do now.

CardOwnerViewModel holds two pieces of observable state, profileInfo and toastMessage, both created as f0_2 instances. Every Rx chain in the class hops to the main thread with MainThreadScheduler.mainThread(). That covers deleteProfile, the removeProfile path, profileInfos loading, and the refresh-and-retry branches for status 9 (userDetailsSource) and 16 (authSource). Results reach handlers such as handleDeleteResult, handleProfileDeleteResult and handleCardOwnerResult on whatever thread that scheduler gives. Status 10 calls clearSession directly.

The problem is the names, not the logic. f0_2 is imported from androidx.lifecycle, but nothing in the name says what it is. Judging by how it is used, a typed value holder that the view model writes and the UI observes, it is almost certainly MutableLiveData. MainThreadScheduler lives in a package called schedulers, while CardViewModel imports its MainThreadScheduler from a package called mainthread. Two spellings of the same idea suggest neither is the real source, and the standard one is AndroidSchedulers from io.reactivex.android.schedulers. The sibling view models CardOrderViewModel2, CardProfilesViewModel, CardViewModel and SubsidizedDocumentsViewModel are getting the same treatment, so this class should match them.

I could keep a local wrapper named MainThreadScheduler that delegates to AndroidSchedulers, so each call site stays as it is. That would keep an extra indirection that nobody else uses and that already disagrees with itself across packages. Swapping the import and the call directly is simpler, and it makes every main-thread hop greppable as AndroidSchedulers.mainThread(). The same goes for MutableLiveData: the public type of profileInfo and toastMessage becomes a type the fragment can name without knowing anything unusual.

Behaviour has to stay identical. profileId is still set only by loadCardOwnerProfile, and deleteProfile still does nothing while it is null. Every chain still delivers on the main thread, just through the standard scheduler. In this class the operators themselves are still called f and h, and loading is still toggled through h. The other view models are being moved to observeOn and subscribe, and some gain an explicit subscribeOn(Schedulers.io()). Whether f and h here resolve to the right Rx operators with the new scheduler type still needs a look when I build. I also need to check that the fragment observing profileInfo and toastMessage compiles against MutableLiveData, and that the RxAndroid dependency is declared in the module's build configuration. Other files probably still import f0_2 or either MainThreadScheduler. I should search for them so the old types can go away entirely instead of lingering half-used.

For tests, I want something that pins down the observable contract and not the plumbing. Swap the main-thread scheduler for a trampoline through RxAndroidPlugins and stub the repository to return each status. Then check that loading a profile posts to profileInfo, that a failed delete posts to toastMessage, and that statuses 9 and 16 retry the original call after the refresh succeeds. A test that deleteProfile with no loaded profile leaves both LiveData values untouched guards the null profileId rule.